The expandable medicine category list can misbehave while subcategories load in the background. A group whose loaded subcategory list is empty still reports a child row, which leads to an empty grid. The loader thread writes results into the shared cache from its own thread before the main thread is told, so the list can see its data change without a notification. Stopping the loader does not end its message loop, so the thread keeps running. The list should stay consistent with its data at all times, and stopping the loader should really shut it down.

Today getChildrenCount returns 1 whenever the cached list for a group is non-null, even if it is empty. The grid's getCount reads mData directly for the parent and child lists. In handleMessage, the background thread calls putDrugCategoryList from its own thread and only afterwards posts notifyDataSetChanged, and it skips posting when stoped is set. So the adapter's data can change under the ListView between layout passes with no notification, the kind of mismatch that ListView usually complains about. stopThread sets stoped and calls interrupt(), but a thread blocked in Looper.loop() is not woken by interrupt, so the looper never quits.

My fix is to move the cache write onto the main thread. The posted Runnable stores the list and then notifies if the loader has not been stopped. The post becomes unconditional so that data fetched after a stop is still cached, as the existing comment promises. The list has to be captured in a final local for the Runnable. For shutdown I quit the looper from stopThread. That races with run(), where threadHandler is created after Looper.prepare(). I guard both sides with synchronized(this): stopThread quits threadHandler's looper if it exists, and run() quits its own looper right after creating the handler if stoped is already set. The queued load(0L) is dropped, and loop() returns promptly. In getChildrenCount I also treat an empty list as zero rows. The grid's getCount switches to getDrugCategoryList so that reads go through the same accessor as writes. I should check what that accessor does for a missing key.

Tests should check three things. An empty subcategory list yields no child row. The cache is only updated on the main thread, and a notification comes with each update. Calling stopThread before or after the looper starts makes the thread end.